When I switch to another screen layout from the menu, the status bar should still show the connected model's name and the current state, such as "Demo". Today this carry-over appears broken, so users can lose that information after changing layouts.

When the layout is rebuilt, the existing code copies three status bar panels: panel 0 for Bluetooth, and literal panels 3 and 4 for what the comment says are the carried-over panels. If there is no old bar, it uses "", "---" and "...". The code that writes the model name and the state probably uses the named constants CommonCode.STATUS_MODEL_NAME and CommonCode.STATUS_STATE. If those do not equal 3 and 4, the wrong panels are copied and the new bar loses the model and state. I still need to confirm the constants' values, but the fix is the same either way.

I will read the panels through those constants rather than correcting the numbers, so the reader and writers cannot drift apart again. Panel 0 stays literal for now. I should check whether a Bluetooth constant exists, and the comment should name the panels by meaning. The test runs the demo and waits for the state "Demo". It then reads the model name, expected to be "Model", clicks each layout menu item and asserts that both panels are unchanged. That needs a small panel helper in the test.